The Balasana steps animation stays frozen after the user leaves the screen and comes back. Playback is stopped while the fragment is in the background, but returning does not resume it. If the user had not paused playback, the frames should advance again on return.

Today onPause calls stopAnimation to stop the frame posts while the fragment is not in front. It deliberately leaves the playing flag unchanged. Nothing restarts the posts, though, so after a return from the background the animation sits on its current frameIndex even when playing is still true. The play/pause state and the actual running posts drift apart. I can't just flip playing to false in onPause. That would make the app forget that the user wanted playback, and it would likely confuse whatever UI reflects that flag.

So I'm adding an onResume that restarts the posts. A separate flag records that onPause did the stopping, so the first resume after creation, with no prior pause, doesn't trigger a second start. Probably another code path already starts the animation then. On resume I call stopAnimation before startAnimation, which guards against stacking duplicate posts if something already restarted them. I only start again if playing is true, so a user-chosen pause stays paused. A test should cover three things. Pause and resume while playing gives advancing frames at the original speed with no doubling. Pause and resume while paused stays still. The first resume leaves the startup behaviour as it is.